The font picker decides whether a new choice differs from the current one by reading the stored font for the key alone. The setting table keeps one row per view type, so this comparison can read another view type's value. A real change can then be missed, and no restart is flagged, or a restart is flagged when nothing changed. The check should compare against the current view type's value. The screen also leaves database cursors open, and these should be closed.

When the user confirms a choice for "Tarjome" or "Quran", the code reads the old value with getQueryArrayString on key='selectTarjomeFontName' or key='selectQuranFontName' and takes index [0]. It then writes the new value with an update filtered by both key and typeView. The write is scoped to a view type but the read is not, so [0] is whichever row the table returns first. That row can belong to another view type. The comparison is then wrong, and General.RestartQuran may not be set after a real change.

I'll scope the read the same way the write is scoped. I prefer a subquery, typeView=(select value from setting where key='SelectTypeView'), over passing the local typeView. That keeps the read tied to the view type stored in the database. I still need to check that the local typeView used in the update always equals that stored value. If it doesn't, the read and the write could target different rows. If the subquery returns no row, the outer query returns nothing and [0] probably fails. So I need to confirm that SelectTypeView always exists. The tafsir branch between these two also reads an old value, and I should check whether it needs the same scoping.

While I'm in this code, I'll close cur once the font list loop is done, and close curSelectedFont inside the branch that opens it, both before db.close(). A test should store different fonts under two view types, select one view type, pick a font that differs only from that view type's stored font, and assert that the restart flag is set.